Every presenter that shows an error or empty-state message fetches the text through AppUtils.getString2, an oddly named helper, in place of the ordinary AppUtils.getString. The goal is to have all presenters resolve these messages through the single standard helper. That keeps behaviour uniform and the utility surface small.

In CommentPresenter, both the exception path and onFailure build the common_error_msg text with AppUtils.getString2 before handing it to view.showStateOnce with a new CommentRetryListener. The same pattern shows up across many presenters, including BaseJsonPresenter, DetailGoodPresenter2, the search presenters, NominatePresenter, ReturnProPresenter and SalesPresenter. It covers strings such as expired_goods and no_product. The name getString2 is unclear. Keeping two string lookups side by side invites drift, so I want every call site on AppUtils.getString.

The swap is one call for one call. Everything else stays exactly as it is: the retry listener objects, the null listeners, and the request-code guards for 276, 286 and 346. I still need to check that getString takes a resource id and returns the same text getString2 does. Once no callers remain, getString2 can probably be removed, but other uses have to be ruled out first. A test should confirm that onFailure still shows the common_error_msg text with a retry listener attached.